Reading settings through PreferenceHelper is clumsy. Every caller goes through explicit getter and setter calls such as getSpeedDistanceDisplayFormatIsMeter(), getLayerSetting() and setLayerSetting(...), which makes Kotlin call sites noisy. The unit-display code that formats distance, speed, bearing and estimated travel time is one such place. PreferenceHelper should expose its settings as ordinary Kotlin properties so callers can read and assign them directly. Display behaviour must stay exactly the same: km versus nautical miles, km/h versus knots, true versus magnetic bearing, and the assumed-time calculation should all keep working as they do now.

In this unit converter, each formatting function asks PreferenceHelper for a setting through a getter call. distanceString, speedUnit and the speed formatter branch on getSpeedDistanceDisplayFormatIsMeter(). directionString branches on getBearingDisplayFormatIsTrueDirection(). assumedTime reads getNavigationSpeedOfOwnShipKMH(), which can return null and is handled with ?.let. PreferenceHelper is being reshaped to expose these values as properties instead of get/set pairs, so every caller has to follow. The new MyApplication calls PreferenceHelper.setUp(this) in onCreate, which probably means the object now holds its own preferences handle and can serve property accessors directly.

I could keep thin getter wrappers alongside the new properties, but that leaves two ways to read the same value. Kotlin property syntax is the idiomatic form, so I'm switching every caller instead. Here that means speedDistanceDisplayFormatIsMeter, bearingDisplayFormatIsTrueDirection and navigationSpeedOfOwnShipKMH. The last one has to stay nullable, or the ?.let fallback to "-----" stops making sense. The same rename runs through SettingsActivity, the list adapters, RecordViewModel, LocationFormat, MainActivity, the layer toggle and the splash style code. Setter calls there become assignments. One oddity: MapLocation also changes its integer additions of 360 to 360f. I still need to check any files I haven't touched for leftover get/set calls so the build stays clean.

Behaviour must not move. A test should cover both unit modes and both bearing modes. It should check that 1852 metres formats as "1.85km" or "1.00NM" depending on the setting. It should check that a speed of 5 gives 18.0km/h or 9.7knot, and that NaN shows as 0. Magnetic mode should still add its fixed 7° and wrap below 360. A null ship speed should still yield "-----".